The switch that maps a facet to its sp_type uses bare integers (0, 1, 4, 5, 6, 10, 11–14, 16, 17) as case labels. A reader cannot tell which facet each number means without looking it up elsewhere, and if the facet numbering ever changes, this mapping silently goes wrong. The facet ids should be written as the facet class's symbolic names, so the mapping reads as "value facet → value sp_type" and stays tied to the facet definitions. The resulting sp_type for every facet, and the error for unknown facets, must not change.

Right now the sp_type lookup switches on `facet.ddb_get_facet_id ()` and compares it against literal integers. Each recognised id maps to a `kbrti_pms_sp` constant: VAL, DOM, REQ, INV, NIL, NO_INPUT, EXCL_VALUES and UNSPECIFIED_VAL. Ids 11 through 14 all fall through to an sp_type of 0, and anything else goes to `ddbx_signal_error`. The right-hand side is already symbolic. Only the facet ids are magic numbers, and that makes the mapping hard to review and fragile if facet numbering ever moves.

I plan to use the integer id constants on `ddbc_facet` as the case labels: `C_VAL_INT`, `C_DOM_INT`, `C_REQ_INT`, `C_INV_INT`, `C_NIL_INT`, `C_NOINP_INT`, the four that collapse to 0 (`C_EXCLUDED_VAL_INT`, `C_ALLOWED_VAL_INT`, `C_ALLOWED_TYPE_INT`, `C_DEFAULT_INT`), `C_EXCLUDED_VALS_INT` and `C_UNSPECIFIED_VAL_INT`. I prefer that over a local set of named ints or a lookup table. The names then stay owned by the facet class, and the switch keeps its current shape, including the fall-through group and the default error branch.

Two things need checking in `ddbc_facet` before this is safe. First, each constant must be a compile-time constant, meaning static final int with a constant initializer; otherwise it cannot be a case label. Second, each name must carry exactly the value it replaces; for example `C_NOINP_INT` must be 10 and `C_EXCLUDED_VALS_INT` must be 16. If any two constants share a value, the compiler rejects the duplicate labels, which at least catches that mistake. The comment above the switch says that an sp_type of 0 does not tell the 11–14 cases apart, and that behaviour stays the same.

A test should pin down each facet id and the sp_type it returns. It should check that the four default-like facets still give 0, and that an unknown id still reaches the error call.